The order details screen has two problems. For the gift packing type with id "6" (one wrap per 5 units), the wrap count rounds up wrongly: 13 units gives 2 wraps instead of 3. And tapping the save button before any delivery address has loaded crashes the app. I want the count to round up correctly, and I want the user asked for an address instead of a crash.

For type "6", `wrapCount` is the integer part of `quantity_gft_wrap / 5`. An extra wrap is then added when there is a fractional part, but that fraction is read from `String.valueOf(quantity_gft_wrap)`, the raw quantity, not from the quotient. A whole quantity like 13.0 shows no fraction, so only 2 wraps are counted even though 13/5 is 2.6. A quantity like 12.75 happens to get 3, but only because the quantity itself has a fraction. The fix is to take the string of the quotient, so the existing index-and-fraction logic looks at the right number. With that, 10 gives 2.0 and stays at 2, and 13 gives 2.6 and becomes 3. I keep the string-based check instead of rewriting it with `Math.ceil`, to keep the change small and in line with the other branches. Very large values printed in exponent form are probably worth a separate look. The comment above the branch has to be updated to describe the new behaviour.

In `onClick`, the `btn_save` path builds the payment intent from `addressBean`. That field stays null when no address was loaded or parsing failed, so the tap crashes. I guard it at the top of that branch: show the invalid-address message from `AppConstants` as a toast and return without starting `ActivityPaymentMode`. This file needs an import of `AppConstants`. A test should check two things. First, tapping save with no address shows that toast and starts no activity. Second, with quantity 13 and the type "6" packing, the screen shows "3 Air Tight Packing".